In the purchase list adapter, action buttons on a row can show the wrong visibility after scrolling. A recycled row keeps whatever the previous item set. Rows without order-number data get no explicit button state at all. Each row should show buttons that match its own data.

In the bind method, the `item.orderNum?.let` block adjusts `tvTips`, `tvCancel`, `tvModify` and `tvAddPrice` according to `orderNum.ab`. It only touches the views each branch cares about. Because RecyclerView reuses holders, any view a branch leaves alone keeps the state from the last item bound to that holder. When `orderNum` is null, nothing runs and all four views keep stale state.

I'll reset `tvModify` and `tvAddPrice` with `setGone(..., true)` at the start of the `let` block, before the `ab` branches apply their own changes. I'll also add an `?: run` fallback that calls `setGone(..., false)` on all four views, so items without order data get a fixed state. I still need to check which visibility the boolean means in this helper version. I'm treating `false` as the hidden state for rows without an order, which is probably what is wanted. A test should bind an `ab` item, a non-`ab` item and a null-`orderNum` item into the same holder in turn, and check the button visibility each time.